Looking up a student's subjects for a term through HPeriodoFacade doesn't work properly. The HPeriodo entity treats the student's matricula as the only identity, but a student has many rows per term, one for each discipline. The find endpoint should return every discipline a student took in a period, filterable by matricula and sortable by disciplina.

Right now HPeriodo has a single @Id on matricula, which maps HpeAluMatricula and also carries @GeneratedValue(strategy = AUTO). In HPeriodo table, one student has a row per period and discipline. With matricula as the only identity, JPA treats all of a student's rows as the same entity. A query for matricula 36001 probably gives back one row repeated, or fails, instead of separate rows for 113034 and 116319. The real identity is matricula plus periodo plus disciplina, so I'm marking all three as @Id.

Hibernate needs a composite-id entity to be Serializable, so HPeriodo will implement Serializable. I could write a separate @IdClass or @Embeddable key instead. But that would mean changing how the facade's filter and sort address fields like "matricula" and "disciplina", and I want those property names to stay flat. The @GeneratedValue on matricula still needs a look, since a student number isn't generated. Its insertable and updatable flags should stay as they are. I also need to check that equals and hashCode on the entity behave sensibly with three key fields.

The test should insert two disciplines for one student in the same period, plus a row for another student. Then it calls find, filtered by matricula and sorted by disciplina desc. It should pin down that exactly the two distinct rows come back, in the right order, with every field serialized.